GoldProductViewPagerAdapter, like the other pager adapters, extends a base class from the unnamed package that is unclear and not part of the standard AndroidX library. The pager adapters should build against the real AndroidX ViewPager adapter type so they compile and work with ViewPager and with ViewPagerConfig.

Right now GoldProductViewPagerAdapter imports unnamed.PagerAdapterBase and extends it. I don't know what that class is or where it comes from. The adapter only does plain ViewPager work: it builds pages in instantiateItem and never reuses them. So its direct parent should be androidx.viewpager.widget.PagerAdapter. I'm switching the import and the supertype and nothing else. The overrides should already match PagerAdapter's abstract and open methods, but I still need to check that each signature lines up, including the nullability of container and object.

This can't be done in one file alone. ViewPagerConfig takes its adapter as PagerAdapterBase, so that parameter has to become PagerAdapter, or these adapters won't type-check when passed in. The sibling adapters that use the same base need the same change: ProductViewPagerAdapter, StoriesAdapter, CapSlidePagerAdapter, SlideImageAdapter and AutoImageSliderAdapter. I'll also search for any remaining unnamed.* imports. A test should confirm that the adapter builds, returns the expected count, and adds each page's root view to the container.